The news list fragment does not fit the current list adapter API. It assigns a click listener to an `itemClickListener` property, and it passes a nullable `context` to `getShowDate`. Tapping a related stock should still open its detail screen, and each news date should still be formatted.

Right now NewsListFragment wires the related-stock adapter by assigning `itemClickListener = AdapterView.OnItemClickListener { … }`. That is the only reason the file imports `android.widget.AdapterView`. The sibling fragments are moving to calling `setOnItemClickListener { parent, view, position, id -> … }` on the adapter, so I use the same form here. I keep the body as it is: it looks up `getItem(position)`, skips a null quote, and starts StockDetailActivity with `BaseStock(marketId, code ?: "")`. Once I switch to that call, the AdapterView import is unused and I drop it.

In the mapping of `it.list`, `news.getShowDate(context)` passes the fragment's nullable `context`. I switch it to `requireContext()`. That gives a non-null Context, probably what `getShowDate` expects, and it fails loudly instead of passing null if it ever runs detached. I check whether any other adapters in this file still use the old property. A test should confirm that tapping a related stock launches detail with the right market id and code, and that a null `stocksQuote` yields an empty list.